The object in the `group` package that lets users pick map files has a misleading name. `GroupManager` suggests it manages groups, but it actually opens a picker, tracks whether a choice has finished, and hands back the chosen mbtiles files. Please give it a name that says it finds map files, and update every caller, including the USB file-picker view, so the project still builds.

`ReadUsbView` relies on this singleton in four ways. On init it checks `isChooseFinish()` and, if a choice was already made, loads `getMbtilesFiles()` into the adapter. The toolbar's right button calls `open(context)`. A listener registered through `setOnChooseListener` reloads the list and calls `notifyDataSetChanged` when a choice finishes. Finally, init ends by calling `open(context)` again. None of this behaviour needs to change. Only the type's name is misleading, so I rename it to `MapFileFinder`, keep the same package and method signatures, and switch the import and each call site. I'm not adding a typealias under the old name, because lingering aliases keep the confusing name alive and callers are probably all inside this module.

Beyond this file, I have to rename the declaration itself and search the project for any other `GroupManager` references: other views, a manifest entry if it registers an activity or receiver, and proguard/consumer rules that may keep the class by its fully qualified name. A stale keep rule would break a minified build silently. For verification, a compile check is the key one. A quick manual run should also confirm that the picker opens on init and from the toolbar, and that a finished choice fills the list.